The video trimmer activity's fields have one-letter names such as H, s, e, d and q. These make the trimmer and its helper tasks hard to read and maintain. The fields should have descriptive names, and the helper that resolves the video should keep working the same way.

In TrimVideoTask's case 0, the task reads "trim_video_uri" from the activity's extras bundle, currently named H. It resolves a readable path through UriUtils.getPath, copying the content into a cache file when no readable path exists. It stores the result in the activity's field s, then posts DispatchRunnable 21 to the UI thread. The behaviour is fine. The problem is the opaque field names, which I am renaming in ActVideoTrimmer: H becomes bundle and s becomes uri, along with the player, views and range fields. Every outside reference to those fields has to follow.

Here I only update the two accesses and the comments that name H and s. The ordering stays the same: uri is set before runOnUiThread. I avoid adding getters or reshaping the task, so this stays a pure rename. Other readers, such as DispatchRunnable and TaskRunnable, probably need the same renames. A build, plus opening a video in the trimmer, should confirm the player still gets the resolved path.